State access in the home screen code goes through one-line read and set wrapper functions around MutableState, such as readRouteMoveListener and setRouteMoveListener. They hide plain value reads and writes and make the logic harder to follow. Callers should use the state's value directly, with the same behaviour.

Right now updateRouteMoveListener does no state access of its own. It calls readRouteMoveListener to find the old listener and remove it. It calls readIsRideOptionsVisible, readIsSearchingDriver, readActiveRide and readRoutePoints to decide whether to bail out. It calls setRouteMoveListener to store either null or the new listener. Each of these helpers only returns or assigns `.value` on the MutableState passed in. They add a layer of indirection, and they force awkward line wrapping in the condition. I'm replacing each call with a direct `.value` access. I'm not adding a new abstraction, because MutableState already is the accessor.

Behaviour has to stay identical. The old listener is still removed first, so repeated calls don't stack duplicates. The early return still stores null when the route is empty, or when ride options, driver search and an active ride are all absent. The new listener is still stored afterwards. The same rewrite applies to the other callers: the ride status collector, collectActiveRide, RouteMoveListener, the bottom bar effect and HomeScreen. Once nothing references the helpers, they and their now-unused imports can go. Tests should confirm that calling the function twice leaves exactly one listener, and that the reference is cleared in the empty-route case.